The checkout screen's field injector does not use Dagger's standard contracts. It implements a members-injector interface whose name is unclear, marks itself with an unclear annotation, and takes its dependency handles through an unclear provider type. It also sets the activity's Android injector through a helper with an unclear name. Because of this, it cannot be passed to Dagger's own members-injector and provider types, and it reads differently from the rest of the injection code. The injector should use Dagger's standard interfaces and base-activity helper, and fill the same fields in the same way.

CheckoutActivity_MembersInjector holds ten handles. The first is a DispatchingAndroidInjector; the others are NetworkService, StorageService, BroadcastService, GeoFenceService, CheckoutPresenterContract, EventManager, ImageUtils, CartService and UserService. The constructor and the static create method only store these handles. injectMembers calls get() on each one and hands the value to a setter. The Android injector goes through `dagger.android.support.c_2.b`. The network, storage, broadcast and geo-fence services go to BaseActivity_MembersInjector. The class comment says the remaining five go to the activity's own fields. The class implements `di.annotations.g_2`, is annotated with `dagger.internal.e_2`, and types every handle as `p7.c_2`.

Those three names, and the `c_2.b` helper, are the problem. Whatever they are, they are not `dagger.MembersInjector`, `javax.inject.Provider` or `dagger.internal.DaggerGenerated`. A component that expects Dagger's contracts cannot hand this class plain `Provider` instances. It also cannot take the result of `create` as a `MembersInjector<CheckoutActivity>`. The handles already expose `get()`, so their shape matches `Provider`. Only the declared types are off.

I could keep the unclear types and write adapters that wrap `Provider` into `c_2` and `g_2` into `MembersInjector`. That adds a layer for no benefit, and this injector would still look different from its siblings. The sibling files in this package also need to move. OrderDetailsActivityMembersInjector, DeliveryLocationActivityMembersInjector and CheckoutInteractorFactory use the same `e_2`, `g_2`/`h_2` and `c_2` imports, and each should switch to the matching Dagger type: `Factory` for the factory, `MembersInjector` for the injectors. DeliveryLocationActivityMembersInjector already imports `DaggerAppCompatActivity_MembersInjector`. So calling `injectAndroidInjector` on that class is the consistent replacement for `c_2.b` here. I will write it fully qualified, so the imports stay limited to the three that change. Field names, constructor order and the body of `create` stay the same, so callers that pass arguments by position are unaffected.

One edge case worries me: is `c_2.b` really the same operation as `DaggerAppCompatActivity_MembersInjector.injectAndroidInjector`? Both take the activity instance and the DispatchingAndroidInjector, and this is the first setter in injectMembers, where the Dagger activity base belongs. I still need to confirm that CheckoutActivity actually extends DaggerAppCompatActivity through BaseActivity. Otherwise the call will not compile. Laziness must also stay intact. Nothing may call `get()` in the constructor or in `create`, because a handle that cannot supply its value should fail on first use, not at construction.

Beyond the files I already know about, I need to check whoever builds these injectors, most likely the generated component. It passes handles into `create` and stores the result, and its declared types have to match `Provider` and `MembersInjector`. Any remaining references to `p7.c_2`, `di.annotations.g_2` or `dagger.internal.e_2` across the project should be found and updated in the same pass. A stray one will fail to compile or leave two incompatible provider types side by side.

A test should build the injector through `create` with ten stub providers. It should check that nothing has been requested before `injectMembers`, and afterwards that each of the ten fields on a CheckoutActivity holds exactly the value its provider returned. That includes the Android injector set through the base-activity helper. A compile-level check that `create` returns something assignable to `MembersInjector<CheckoutActivity>` pins down the interface switch itself.